Intent action names and extra keys are copied as raw string literals in many places: the notification activity, the code that launches it, the main activity, widgets. A typo in one copy silently breaks the hand-off, with no compiler error. Each action and key should be defined once, on the class that owns it, and used everywhere by reference.

SnCustomNotificationActivity reads the favourite program bundle from its extras with a literal key, "com.streamingapp.reminder.bundle.program". SnNotification writes that same key as its own copy of the literal, and the comment there says the activity reads the program back under this same key. When the user confirms, the activity sends either "com.streaming.action.PUSH_NOTIFICATION" or "com.streaming.action.FAV_PROGRAM" to the launcher activity, chosen by whether mFavProgram is null. Those strings must also match whatever MainActivity checks for, and nothing enforces that. I will use ProgramGuideReminder.EXTRA_BUNDLE_PROGRAM and MainActivity.ACTION_PUSH_NOTIFICATION / ACTION_FAV_PROGRAM instead. Each constant lives on the class that owns the meaning. I prefer that over one shared constants holder because it keeps sender and receiver tied to the same symbol.

The values must stay exactly the same as the current literals. Anything still using the raw strings keeps working, and so do manifest intent filters, which probably declare these actions and need a check. The same pattern goes through MainActivity, MainMenuWidget, SnNotification and AboutFragment. A test should confirm that each constant equals its former literal, and that the activity still picks the FAV_PROGRAM action when the bundle is present.